Searching recent calls by name only works if I type the exact capitalisation: "Carl" finds Carl's call, but "carl" shows "No data available". Name search should ignore case, while number search keeps working as it does now. Leaving the search screen right after typing must also be harmless: a search still pending when the screen closes should not crash or touch the destroyed screen.

Right now ContactSearchActivity strips '+' and spaces from the typed text into manu_number. It then tests each recent log's name with a case-sensitive contains against that stripped text. So "carl" never matches "Carl", and a name typed with a space would not match either. The fix is to keep manu_number for number matching and compare names against the typed search_last, lowercasing both sides. That is more direct than building a second normalised string, but it no longer fits the comment describing the matching. Numbers are untouched, so the existing expectations for "20255501" and "202 555 0101" must still hold.

In the test I add a "carl" query that must return the same date and number as "Carl". I also want a scenario that closes the screen mid-search. I build a fresh ContactSearchActivity, set "Ann" in the search bar's edit text, and take the controller through pause, stop and destroy. Then I advance the main looper by 150 ms so any delayed Handler work queued by the text watcher gets a chance to run. The activity probably needs to drop pending callbacks when it is destroyed; I still need to check how the text watcher schedules its search. The test pins down that nothing throws after destroy.